The app's Realm setup, in WebsiteApp's startup and in the database action classes, goes through a package called app.favorites.realm with opaque names like p, t, t.a, v, e and x. These are hard to read and sit apart from the real Realm library API. The code should use Realm's own public types and methods so it is clear, can be maintained, and matches Realm's documentation.

At startup, WebsiteApp calls p.a(this) and reads a context from a.h. It builds a t.a builder, sets the fields b, e and f to the file name "VeltedorWebsite.realm", schema version 0L and a RealmMigrationListener, then passes the built t to p.b. These map directly onto Realm.init, BaseRealm.applicationContext, RealmConfiguration.Builder (fileName, schemaVersion, migration, build()) and Realm.setDefaultConfiguration. I'll switch to those names and keep the same values. Rather than keep a wrapper package, I'll call the library directly, since FavoriteDatasource and FavoriteQueries already import io.realm.RealmQuery.

This only works if the other callers move to the same types at once. RealmMigrationListener has to implement RealmMigration.migrate(DynamicRealm, ...). The insert, delete and rename actions have to implement Realm.Transaction.execute, using copyToRealmOrUpdate and deleteFromRealm. FavoriteDatasource and FavoriteQueries have to use Realm.getDefaultInstance and checkIfValid. The builder fields also need to be reachable by those names, which I still need to check. A test should confirm that the default config opens "VeltedorWebsite.realm" at schema version 0 and that a favorite can be inserted and then found by link.